The codebase has drifted out of agreement with its shared helpers. Files import string decoders from several packages that no longer line up (StringCipher, TextCodec, ByteStringDecoder and others). They refer to LoggerFactory.Logger, call EventDispatcher through dispatch, navigate or a nested Logger, and call WorkScheduler through format, instance or a bare schedule. The app-alive worker in particular needs to compile against the current logger type, event reporting entry point, calendar formatter and scheduler API. Its daily counting, reporting and rescheduling behaviour must stay exactly as it is.

The worker reads a stored record under prefsKey. If there is no record or its count is 0, it logs, reports an event and stores 1. Otherwise it builds lastRun and lastToNextRun from the record with milliseconds zeroed. It logs the three calendars and, if current is after lastToNextRun, reports again and increments the count. If not, it logs an error. After that it computes the next wake-up delay, logs it as hours:minutes:seconds, and schedules itself. Several of those calls go through a helper whose name or shape no longer matches the shared modules. The StringCipher import points at a package that is gone, the logger type is LoggerFactory.Logger, events go through EventDispatcher.dispatch, and scheduling goes through WorkScheduler.instance.

The underlying need is to consolidate on one API. The sibling files are moving to support.text.StringDecoder imported under their old local names. They also move to LoggerFactory.AdLogger and EventDispatcher.onNavigate. I'll do the same here. Aliasing the import to StringCipher keeps every StringCipher.decrypt call site untouched, so this stays a small edit rather than a rewrite of each encoded string expression. That relies on support.text.StringDecoder exposing decrypt as well as decode. This file still calls both, so I need to check that before relying on the alias. The same file also uses an unaliased StringDecoder.decode. I need to confirm that name resolves to the consolidated class through an import in the lines I'm not touching.

For the scheduler I'm switching WorkScheduler.format to formatCalendar and calling scheduleAppAlive directly on WorkScheduler instead of through instance. This suggests it is now an object, or has a companion, with that function. The SDK config worker's use of scheduleSdkConfigUpdate fits that shape. The argument stays delay / 1000, in seconds, and the logger type change is only on the getter's declared type; LoggerFactory.getLogger(workTag) is unchanged. I'm not converting the encoded byte arrays or touching their offsets. Those arguments pass through exactly as they are.

Edge cases to keep intact: record may be null in the first branch, so record?.count stays null-safe in the log line. The current.after(lastToNextRun) comparison stays strict, and the count increment is record.count + 1 written under the same key. I'm not reworking the calendar arithmetic or the hours/minutes/seconds formatting. Any remaining call sites of dispatch, navigate, format, instance or LoggerFactory.Logger elsewhere probably need the same treatment, and a project-wide search should confirm none are left.

A test should pin down that a first run with an empty store reports once through onNavigate and stores 1. A run after the next-run boundary should report once and store count + 1, and a run before it should report nothing and leave the count alone. In every case scheduleAppAlive should get the computed delay in seconds. A compile check across the module is the main guard for the renames themselves.